Several files import OpmlContentNode under the alias Collection2. The alias is misleading: it looks like a Kotlin or Java collection type, not a parsed OPML node. We want the real class name used everywhere so that the code reads clearly and searches for the type find every use.

In the podcast search adapter, setTrendingPodcasts takes a List of Collection2, but Collection2 is only an import alias for OpmlContentNode. SectionedOpmlModel uses the same alias: it declares its cursor-loop variable as Collection2? and builds it with Collection2.fromCursor. The name hides the real type, and it sounds like a collection class. The simplest fix is to drop the "as Collection2" from each import and write OpmlContentNode at every use site. Making a typealias would keep the confusing name alive in another place, and OpmlContentNode has no clash with another import that would need an alias.

This only changes names at compile time. The types, the fromCursor call and the skip-on-parse-failure loop all stay the same. Aliases are local to each file, so every file that declares one has to be edited. I'll search the project for any other "as Collection2" imports. Compiling is the real check. No behavioural test is needed beyond the existing ones still passing.